When reading a cached entry from disk fails partway (an IOException during the read), the file input stream is never closed, so file handles leak over time. Cache reads should release the file in every case, success or error, while returning the same bytes as before.

Right now the read path opens a FileInputStream inside the try, copies it in 1024-byte chunks into a ByteArrayOutputStream, and closes both with FileUtil.closeIO only on the success path. If the read throws, control jumps to the catch, which logs the exception, and the stream stays open. I want to declare the FileInputStream as a try-with-resources resource. That is simpler than adding a finally block with closeIO, and the existing catch still handles a FileNotFoundException from the constructor, since it is an IOException. I am leaving the ByteArrayOutputStream close as it is. Closing it does nothing important, and it holds no file handle.

One small shift: an IOException thrown by close itself now also reaches the catch. The missing-file check before the try stays as it is. The cursor parsing in AppDataProvider has the same leak, and I am fixing it there with try/finally. A test should check that a successful read returns identical bytes and that a read failure leaves no open stream.